The stock test turns Dart's plugin list on and off through a helper that belongs to the product tests, and ProdJobsTest keeps its own copy of that helper. Plugin setup should live in one shared place so the stock and product tests announce plugins the same way.

Today StockJobsTest calls ProdJobsTest.plugins(129) to switch SKU bar codes on and ProdJobsTest.plugins() in its finally block to switch everything off. That helper builds a list of maps, each with plugins_id and status 1, and delivers it as "plugin_array" on the com.solriro.flutter/dataSync channel. ProdJobsTest is dropping this helper in favour of CartJobsTest.plugins(...), which takes entries built by CartJobsTest.plugin(id, ""). I don't yet know what that second string argument means; both call sites pass an empty one, so I'll do the same. Once the helper is gone, StockJobsTest stops compiling unless it follows.

I'll point both calls at CartJobsTest. The setup call becomes CartJobsTest.plugins(CartJobsTest.plugin(129, "")), and the finally call becomes CartJobsTest.plugins() with no arguments. That reset matters because plugin state outlasts a test in this JVM, so a later test must not inherit SKU bar codes. Keeping a private copy in StockJobsTest would just bring the duplication back. The stock-take assertions stay as they are. I'd still check that CartJobsTest.plugin builds an entry that reads as switched on, so bar codes really are enabled here as they were before.